Three failures show up when a site pushes or instantiates through AllA. First, if the local store's commit throws while a refresh group is being created or refreshed, the user does not reliably get the "commit failed" error (message 301), and the group should still synchronize once the store works again. Second, pushing rows that carry LOBs breaks when a result set holds fewer columns than the table. Third, each row's LOB must end where its own size says, even when rows are split across small fetched buffers. Today the data can land on the wrong row.

I start with the two commit-failure paths: INSTANTIATE_COMMIT and the refresh commit. Both build an ErrorResult from the IOException. For the snapshot id they index by `i`, using `grp_metadata.snaps[i].snapid` in one place and `rowdata.rsltsets[i].snapid` in the other. I can't be sure `i` names a valid entry when the commit fails. The commit probably runs after the per-snapshot loop, so `i` is likely stale or past the end. If the index fails, building the error throws, and the 301 message never reaches `m_remote.ack` or `notifyAndClear`. The failure is about the group commit, not any one snapshot, so I'll pass 0 for the snapshot id in both places. Trying to recover a "right" index would be guesswork.

The LOB column mapping has a mismatched bound. The outer loop walks table columns 1..ncols. The inner loop scans `rs.cold.pos[c]` for `c < ncols`, and the comment admits this assumes pos has at least ncols entries. A result set may carry fewer columns than the table, and then the scan runs off the end of `pos`. The inner loop is a search through the result set's positions, so I'll bound it by `rs.cold.pos.length`. A lob column that is absent from the result set then simply adds nothing, which is the right outcome for a column that wasn't sent.

The end-of-LOB test subtracts `m_LOB_beginning_offset` from `m_LOB_current_offset` before comparing with `m_LOBsize`. However, `m_LOB_current_offset` grows from 0 by `m_LOBchunksize` per chunk, whatever the beginning offset is. With a nonzero beginning offset, the subtraction makes the bytes written look fewer than they are, so the end is detected late. The reader then keeps consuming bytes that belong to the next row's LOB. I'll compare the current offset directly against the size. I'll rewrite the comment so the example matches: a size of 250 ends after chunks of 100, 100 and 50. I leave the chunk-size advance itself alone.

Some changes elsewhere need to go with this. After a failed create or refresh, locks have to be released, or the follow-up sync would hang or fail. That means RefGrp unlocking when `fillSnaplist` throws, and the repQ table lock being dropped on the error path. `pushTransaction` also needs a `break` once the LOB sequence number is read, so it doesn't keep skipping through the buffer. The offline-instantiate stream and the socket writer should be closed too.

For tests, I want one site whose result sets take only a few bytes (rthresh 4). It pushes two EMP rows, each with its own note, and checks that the master has each note on the right row. I want a second site on a store whose `commit` throws while a flag is set. Creating SALES and refreshing it must both fail with a message starting with the 301 text. After that, an ordinary sync must succeed and bring the DEPT rows down.